News links opened from banners, news lists, the exhibition view and search results get the user's access token appended whatever host they point to. The token should only go to hosts the app already trusts with user data, or to the portal's own server. Links elsewhere should open without it.

Today every news click handler adds the token on its own terms. The banner holders and the search ContentAdapter read "access_token" from SharedPreferences and append it. BaseNewsViewHolder and NewsExhibitionAdapter append AccountHelper.accessToken whenever the user is logged in. None of them looks at the link's host. WhiteListData already decides which hosts a page may get user data from, through checkHostInWhiteList, which covers the local list, the remote list and isH5AppHost. So the same rule should gate the token. The portal server from BuildConfig.PORTAL_SERVER probably isn't always in those lists, so it has to pass too. It is set through the portal.server build setting.

Rather than repeat host parsing in every click handler, I'll put one URL-level check in WhiteListData. Each site then either gets an empty token or skips the append. A null URL, or one without a host such as a relative path, parses to a null host and is refused. That relies on PORTAL_SERVER itself having a host, which I still need to confirm. Tests should cover several cases:
- a white-listed host passes
- the portal host passes
- an unrelated host fails
- a null link fails
- a hostless link fails